The renewed My Page test checks alice's app icons by reading the screen's view model directly: the number of icons the server holds and whether the stone, colorful and crystal flags are set. That only shows the data arrived, not that the page shows her the stone as gained and the other icons as locked. The test also never saves a screenshot of the renewed page and never checks that its settings button works. I want the test to check what the user actually sees, record the page, and confirm that settings opens from it.

Right now the test opens My Page from the side menu with the UIRenewal toggle on. It then gets the renewal MyPageViewModel through screenViewModel and waits until userAppIcons is non-empty and the friend list has items. After that it asserts four icons, isGetStone true, and neither isGetColorful nor isGetCrystal. Those checks are about state inside the page and would still pass if the layout hid the stone or left every lock visible. Because the view model is the only reason the test touches it, I can drop both the screenViewModel import and the aliased RenewalMyPageViewModel import.

My plan is to wait on the rendered views instead. I take R.id.ic_stone from shownView and idle until it isShown and the friend adapter has items, which replaces the wait on userAppIcons. I then assert the locks. ic_lock2 and ic_lock4 should be showing and ic_lock3 should not. I am inferring from the layout ids that ic_lock3 belongs to the stone icon she owns, so it is hidden. I still need to look at the renewal layout to confirm which lock goes with which icon, because this assertion is only correct if that mapping holds. The name, loaded_layout and single-friend checks stay as they are.

Next I take a screenshot with writeScreen to target/screens/my-page-renewal, after idleUntil(1500) so the icons and images have time to settle. This matches how other screens in this file are captured. After that, clickWhenReady on R.id.setting in the shown fragment should reach R.id.SettingsFragment, which covers navigation off the renewed page. The flag reset at the end has to keep running after this new navigation so that later tests still see the old UI.